The selection helpers in TaskListPager (toggling, clearing, reading and setting checked items, selecting and highlighting tasks, counting checked items, collecting checked tasks) are full of noise. There are explicit casts on values taken from the adapter and drag-view maps, which already have generic types. There are also local variables that copy selectionHelper and are then never read. This makes the methods harder to read and review, and it produces compiler and IDE warnings. Please tidy these methods so they read cleanly and produce no such warnings. No behaviour may change.

The pager keeps two maps keyed by TaskListId. listAdapters holds TaskListAdapter instances and dragViews holds DragView instances. Every selection-related method looks up one or both maps and then casts the result, for example (TaskListAdapter)this.listAdapters.get(...) or ((DragView)this.dragViews.get(...)).getListView(). The reload loop that walks an iterator of TaskListId also casts each element back to TaskListId before passing it to the LoadTasksTask constructor. Since taskListId is already declared as TaskListId, that cast cannot do anything. For the map casts to be redundant, the maps must be declared with their generic types. The cast-free lookups only compile if that is true, so the field declarations are the first thing I check.

Several methods also contain a line of the form CheckedListSelection checkedListSelection = this.selectionHelper; and never use the local afterwards. In clearCheckedItems the call that follows is the static CheckedListSelection.clearChecked(dragView). In getCheckedCount and getCheckedTasks the code goes straight to getCheckedItemPositions() on the list view. The local is dead in each case. Assigning a field to an unused local has no side effect, so deleting it changes nothing.

I could wrap the repeated "look up drag view, get list view" pattern in a helper, or fold getCheckedCount into a shared checked-positions routine. That would change more structure than the request asks for. It would also touch behaviour around null handling. Right now each method dereferences the DragView directly, except highlightTask, which guards with a null check. I am keeping every method's shape exactly as it is and only dropping the casts and the dead locals. That keeps the edit easy to verify line by line.

The edge cases are the same before and after. toggleTaskChecked, selectTask, the checked-position methods, getCheckedCount and getCheckedTasks still throw a NullPointerException if the list has no page yet. highlightTask still does nothing when dragViews has no entry, which matches its comment. The adapter it fetches may still be null in that branch, and that is unchanged too. Removing a checked cast does remove a theoretical ClassCastException point. With typed maps, though, the compiler inserts an equivalent cast, so the runtime behaviour is the same. The local types stay as declared. dragView is still typed ListView in toggleTaskChecked and getCheckedCount, DragView in highlightTask and getCheckedTasks, and BlockLayoutListView elsewhere, which works because getListView returns a BlockLayoutListView.

Nothing outside this file needs to change, because no signatures move. After the edit I want a quick look at the imports. If CheckedListSelection is still referenced through the field and the static clearChecked call, its import stays. If DragView and TaskListAdapter are still named in local declarations and field types, their imports stay too. I should also confirm the LoadTasksTask constructor accepts a TaskListId and not some wider type, so the plain argument still resolves to the same overload.

The existing tests are what should pin this down. They should show that toggling a task flips its checked state at the position selectionHelper reports. After setCheckedPositions, getCheckedPositions should return the same list. getCheckedCount should count only the true entries in the sparse array. getCheckedTasks should return the tasks at the checked positions. highlightTask should be a no-op for a list with no drag view. The existing cases should pass unchanged, with a clean compile and no unchecked-cast or unused-variable warnings.